In the pocket special list screen, the click handler casts each SpecialBean to Serializable before putting it in the bundle. The cast is redundant noise and can fail at runtime. Please tidy this so the type system enforces it at compile time.

When an item is clicked, the handler builds an Intent to PocketSpecialInfoActivity and puts list.get(position) into a Bundle under the key "data". It does this with an explicit (Serializable) cast, and the comment warns that the cast throws if SpecialBean doesn't implement Serializable. That turns a compile-time concern into a runtime ClassCastException. If SpecialBean already implements Serializable, which the existing comment implies is expected but I still need to confirm in the entity, the cast is unnecessary.

I'll drop the cast and the now-unused java.io.Serializable import. After that, putSerializable only compiles while SpecialBean stays Serializable. I'll reword the comment to say that, and keep the note about the "data" key, because the info screen reads that key and it doesn't change. Nothing else needs to change. A check should confirm that clicking an item still delivers the same bean to the info screen under "data".